Presenters that build request URLs with no query values have to write `(ContentValues) null` to get past an ambiguous `RequestBuilder` overload. This drags the Android `ContentValues` import into classes that never use it. Callers should be able to pass a plain null and get the same URL.

Today every no-parameter call to `RequestBuilder.build` or `buildUrl` casts null to `ContentValues`. One presenter's comment says why: the cast makes null select the overload that takes `ContentValues`. So `RequestBuilder` probably has more than one two-argument overload, and a bare null does not resolve to either. The fix belongs in `RequestBuilder`: it should end up with a single overload that a bare null can reach. Changing only the callers would just move the cast around. Once that holds, every call site can drop the cast. Presenters such as `GPhotoSaveToMePresenter`, `BServiceVIPPresenter` and `GGetMyInfoPresenter` can also drop `android.content.ContentValues`. I keep the import wherever the class still uses it elsewhere.

I still need to check how `RequestBuilder` handles null, so the resulting URL stays as it is now, probably the base URL with nothing appended. I also need to find any other callers that pass a non-null value of the removed overload's type. The comment in `ScreeningSearchProductSetOutPresenter` about the cast goes stale and needs rewording. A test should pin down that `build(url, null)` and `buildUrl(url, null)` return the same string as before for a sample endpoint. It should also show that the code compiles with no casts.